The tease dialog's Java-style listener setters feel out of place now that the tease dialog code is being moved to Kotlin. Callers such as the feeder control screen should wire up the dialog's tap, PTZ and dismissal callbacks with plain Kotlin property assignment, and behaviour must stay exactly the same.

In FeederControlFragment I build a TeaseDialog with the supportPtz flag and configure it inside apply. Today that goes through setOnTeaseDialogListener with an anonymous OnTeaseDialogListener, and through setOnDisappear with a lambda that sends TeaseDialogDisappear. The listener interface now has its own Kotlin file, which declares the shake, circle and laser clicks plus the PTZ short, long, stop and reset commands. TeaseDialog itself is probably being converted as well and exposing these as mutable properties. So at this call site I assign onTeaseDialogListener and onDisappear directly. Every override keeps forwarding the same view intent, and the disappear callback still reports back so teaseDialogShowing stays in step.

I choose property assignment over keeping setter methods because it is the idiomatic form once the dialog is Kotlin. Other callers of these setters still need a look. A test should check that each callback still sends its matching FeederControlViewIntent, and that dismissing the dialog still sends TeaseDialogDisappear.